On the camera's device info screen, tapping the "more" button in the title bar can open the more-functions screen without the camera's function list. That screen also gets none of the device details the info screen was started with. Card management, alarm settings and basic function settings opened from there therefore lack the context they need. Opening "more" should always carry both the function list and the device data.

Today the click handler for R.id.title_right calls toMoreFunActivity(functions). The existing comment notes that functions is assigned only in initSceneUI, so if that method has not run, null is passed on. The view setup ends after setting the title to "摄像机" and never calls initSceneUI. I'll call initSceneUI at the end of that setup so functions is filled before the user can tap "more". I still need to check that initSceneUI is safe to run at that point, that it is not also called somewhere else in a way that would register things twice, and that its own data is ready by then.

The second gap is that toMoreFunActivity builds a new Intent holding only "fuction_id". I'll copy this activity's intent extras into it with putExtras(getIntent()) before adding the list. On the receiving side, MoreFunctionActivity is being changed to forward getIntent().getExtras() when it opens SdCardSaveActivity, AlarmSettingActivity and BaseFunctionSettingActivity, so the device data reaches those screens. One edge case is an incoming extra also named "fuction_id": the later putExtra overwrites it, which is what I want. The Logger import also moves to com.galsania.util, matching the other files. A test should open "more" straight after launch and assert that a non-null list and the original extras arrive.